Image-template building for IM conversation cards lives in its own small standalone helper class, apart from the other IM utilities. The section helpers (pedia, designer, serve) should get the template from the shared IM utility class instead, so the logic has one home and the extra class can go away.

Right now PediaSectionHelper builds each gallery image's template with ImageTplHelper.getTpl(conversationMessageWidth, 0.803F) and sets it on the shared Image bean in place. DesignerSectionHelper does the same with 0.723F, and ServeSectionHelper with 1.0F. There is nothing wrong with the behaviour. The problem is layout: a one-purpose helper class sits next to IMUtils, which probably already holds similar IM helpers. I am moving the method into IMUtils as buildImageTpl. I am not keeping ImageTplHelper as a forwarding shim, because a second entry point would only drift over time.

The new method has to take the same arguments and produce the same template as before. Each caller keeps its own aspect ratio and keeps mutating the Image in place. Other callers of ImageTplHelper probably exist, so I still need to search the project before deleting the class. A test should check that buildImageTpl returns the same template as the old getTpl for widths at aspects 0.803, 0.723 and 1.0.